Across the service classes and activities, calls to FuncUtil.errorManager and similar helpers are cluttered with redundant casts such as "as BaseView" and "as Activity". Each one needs an import that serves no other purpose. The cleanup should simplify these calls without changing behaviour, so the code reads more clearly and compiler warnings go away.

In HomeService's onError handler, an HttpException's code goes to FuncUtil.errorManager along with homeView cast twice, once to BaseView and once to HomeActivity. The constructor parameter is typed HomeView. HomeView probably already extends BaseView, which would make the BaseView cast a no-op that Kotlin flags as useless. The HomeActivity cast is real and has to stay, because errorManager needs an Activity-typed argument. I'll drop the BaseView cast and its import, and keep the HomeActivity cast. Behaviour stays the same: only HttpException reaches errorManager, and other failures are only logged.

The same pattern appears in the other services (Caad, Assistanat, FSituation, Refund, PCommitment, InformationCenter, Profile, ASupport). Some of them also stack an extra "as Activity" on top of an activity cast, and those casts and their imports go as well. In AdditionalSupportActivity, "this as Activity" is redundant for the same reason. I should still confirm that every view interface extends BaseView, since otherwise the build fails. There is no runtime change to test, so a successful compile is the real check.